In a party match room, the owner sitting on seat 1 moves the match to its next step with a control that is only a picture. It should instead be a worded "Next step" control. Its text must show in full on one line and fit inside its bounds, and a tap on it must still move the match on.

The three-mic container binding declares imageFirst as an ImageView, in the field, in the constructor parameter and in the bind lookup that finds ViewIds2.image_first. The layout probably changes that view to a TextView so it can carry the words "Next step". The binding has to agree with the layout, or the lookup hands back the wrong type. So I change imageFirst to TextView in all three places. imageSecond and imageThird stay ImageView, and the null check with its break to missingId stays as it is.

Code elsewhere that treats imageFirst as an ImageView probably sets a drawable with setImageResource or something similar. That still needs a look and probably has to switch to setting text or a background. The layout entry for image_first must become a TextView too.

A test should enter a mode 501 room as owner 7 and wait until imageFirst is shown and laid out. It should check that the text reads "Next step", that the view is fully visible, and that the line neither breaks nor spills past the padding. After a tap, the second progress label should turn #FFEE00, and a sync_flow_step request should go out with room_id=77 and flow_step=1.